If recording cannot start, for example because prepare() fails, the recorder panel still switches into its recording look. The recorder object is never released, and the internal start/stop toggle flips anyway. The next tap is then treated as a stop, and the app reports a "saved" file that was never actually recorded. A failed start should leave the panel idle and ready to try again, with nothing left allocated. A stop that fails should not report its file as a saved recording, since that file does not hold a usable recording.

Today togglePlayPause calls setRecordingActive(startRecording) and then applies the recording UI and flips startRecording without checking the outcome. When startRecording hits an IOException from prepare(), it logs and returns. isRecording stays false and mediaRecorder stays allocated, but the panel still enters the recording state. The next toggle then runs the stop branch. stopMediaRecorder calls stop() on a recorder that never started, which throws and gets logged, and onRecordingSaved is handed the file from that failed start.

I am putting the guard in togglePlayPause, because the docs call it the single toggle for every entry point: mic button, FAB, notification actions and the stop dialog. Right after setRecordingActive, if we were starting and isRecording is still false, I call stopMediaRecorder and return. That releases the recorder, nulls the field and clears isRecording. Returning early skips the accent theme, the UI switch and the flip of startRecording, so the next tap tries to start again. Releasing inside the catch in startRecording would fix the leak but not the UI. The toggle would still flip and the panel would still look active, so the check has to live where the branch is chosen. Keying it on isRecording also covers any other failed start, not only prepare(), so long as isRecording is only set once the recorder is really running. I will check where it is set.

Separately, stopMediaRecorder sets recordedFile to null in both catch blocks around stop(). A stop() that throws means the file holds no valid recording, so onRecordingSaved should get null rather than a bogus file. The doc comments on startRecording's catch, setRecordingActive, togglePlayPause and stopMediaRecorder need rewording to describe the new behaviour.

The test registers StatFs for external storage with no free blocks, which probably stops the recording from starting, and then clicks the mic FAB. It should pin down that the panel stays idle: tv_record_micro_state must be GONE. It should also pin down that the error_file_not_exits toast is the latest one shown.